The levels misbehave in ways the tests do not yet cover. The score and name files are written to fixed Windows paths under specific user folders, so they fail on any other machine or account. Pressing SPACE after a level is won or lost toggles pause and brings play back. Items can be collected while the game is paused. A level left for another screen keeps running and keeps hurting Glitchy. The level tests should fail on each of these faults and run in any home folder, without leaving files behind.

The level tests point SCORES at a hard-coded Windows path under a PlayerOne Documents folder. The comment on that constant says the file lands in the working directory, which is only true by accident of how the path is read on a non-Windows machine. lvl4 is being changed to write trial.txt under the user.home Documents folder and to create that folder if it is missing. The test has to follow, so SCORES becomes that same path. The build probably points user.home at a throwaway folder for tests. Cleanup therefore deletes the file and then its parent folder. The folder delete only succeeds when the folder is empty, which is fine here. The loss test writes "3" before lvl4 is built, so it has to create the Documents folder itself first.

In lvl4 the key handler runs the SPACE toggle with no check for a finished game. After a win or a loss, SPACE resumes the animation and sets GameON back to true. The collision loop in the same handler also runs on every key press, so pickups can happen while the game is paused. I am adding a gameOver flag that is set at zero lives and guards the SPACE toggle. After the toggle, an early return skips collecting while GameON is false. I would rather guard inside the existing handler than swap the handler out on loss, because the pause overlay and the menu wiring live in that handler. lvl1 gets the same flag. lvl2, lvl3 and lvl5 probably need the same treatment, and I still need to look at them.

For the tests, I am adding a helper, nodeLossHolds, so every level is checked the same way. It touches F, presses SPACE and then ENTER, and asserts that GameON stays false and the loss menu m is still in the pane. ENTER covers the case where some other key reaches the collision code after a loss. The lvl1 and lvl4 loss tests switch to this helper and still check glitchysad. A new test runs the helper over lvl2, lvl3 and lvl5. The win tests also press SPACE after winning and assert GameON stays false, with the won overlay still present for lvl1.

The lvl4 win test should pin down the pause gate as well. It presses SPACE to pause, touches the first A and expects the score to stay 0. It presses SPACE again and expects 1. The resume press flips GameON first and then falls through to collecting, so the same key press picks up the A. That ordering is worth locking in.

Leaving a level currently leaves its Timeline objects running, and the paper collision check keeps taking lives on a level that is no longer shown. I plan to stop gameloop and animation when the scene's window becomes null, and to close the score writer in lvl4. That is more reliable than stopping them in each menu button's handler, because every way off the screen clears the window. The new test pauses a lvl2 and leaves it through menu. It also wins a lvl5, stops the FinalSc.mp4 video, puts both Glitchys on a paper, waits 300 ms, and expects both to still have 5 lives.

There is a related fix in lvl4 and lvl1. When a wave restarts, the old papers are removed from the pane before the list is cleared, so stale papers stop piling up. The name-file work in GameTest and loginPage follows the same user.home path pattern.